When a launcher starts with a saved sidebar order that puts the news first, the sidebar should show the modules in that saved order, with the news card first. Today the news card is added late, so it does not sit in its saved position. This matters because the order the user saves in the editor should hold after a restart.

SidebarLayoutCustom builds its modules by walking the saved list. Most modules, like recent, are built and attached straight away. The "news" case is different: it posts a SidebarNewsTask instead of running it. So the news view probably gets attached only after the loop ends and the following modules are already in the container. A saved "news;clock;recent;" then comes out with news last, or missing at the moment the sidebar is first read. Running the task at once, in the same pass as the others, keeps the container's child order the same as the list order. I prefer this to reordering children after the post has fired, because that would need a second placement step. I still need to check that SidebarNewsTask can safely run while the layout is still being built and not yet attached.

The test writes the list to the "sidebar_pref_name" preferences, the same place the editor's Done saves to. It then starts HomeHost, swipes the menu open, and checks the container. Child 0 must be the same object as taboolaNews, child 1 a SidebarClockWidget, and child 2 a SidebarRecentAppsWidget.